The virus catalogue screen no longer matches the sprite cache it depends on. The cache's helpers for turning a drawable into a bitmap, and for loading and releasing the toxic melting virus animation, go by different names now. The screen still calls the old ones, so the project stops building. The screen should call the cache's current API and keep behaving as before. Choosing virus types 21 to 30 should still load their frames and show a one-time preview image, and deselecting the toxic melting virus should still free what it loaded.

Right now, when the catalogue handles selections 21 through 30, each case does three things. It asks SpriteCache to load that virus's animation frames. It builds a preview bitmap only if the matching field is still null. Then it hands the drawable id and bitmap to addVirusView. Every preview goes through SpriteCache.createBitmapFromDrawable with the activity's bitmapConfig. Case 22, the toxic melting virus, loads through loadToxicMeltingFrames. On the release path, the same case calls recycleToxicMeltingFrames before it recycles toxicMeltingVirusBitmap.

The trouble is the names, not the logic. SpriteCache's helpers are being renamed across the project. The main virology activity already calls SpriteCache.drawableToBitmap for its button bitmaps, and the weapons screen is switching to names like loadHeavyFieldFrames and recycleHeavyFieldFrames. This class still uses the old identifiers, so it won't compile against the cache. The fix is to call SpriteCache.drawableToBitmap for all ten previews, loadMeltingToxicFrames for case 22, and recycleBodyFrames on the case 22 release path.

I could keep the old names alive as thin forwarding methods inside SpriteCache. Then this file wouldn't need to change at all. I don't want that. The other activities are already moving to the new names, and two names for one operation would leave the cache's API ambiguous for whoever touches it next. The edit here is mechanical and local. Nothing about load order, the null checks or addVirusView needs to change, so I'll leave all of those exactly as they are.

One thing I need to check is which drawableToBitmap these calls reach. SpriteCache now has a private three-argument drawableToBitmap that takes an entity type. It sizes the bitmap from the role registry and stretches the art to fit. These calls pass only a drawable and a config, so they need a public two-argument overload that keeps the drawable's own size. The main activity already calls that form, so it probably exists. Still, I'll confirm that it is public and doesn't route through role sizing. A role width or height of zero or less would make createBitmap throw, and these previews have no entity type to size against anyway.

The case 22 pairing needs a closer look too. It loads with loadMeltingToxicFrames but releases with recycleBodyFrames. The two names don't obviously line up. Before relying on this, I'll read recycleBodyFrames and make sure it frees exactly the frames that loadMeltingToxicFrames fills and nulls its arrays. Otherwise a later reselection could reuse recycled bitmaps, or the toxic frames could leak. I should also search the rest of the project for any remaining callers of createBitmapFromDrawable, loadToxicMeltingFrames or recycleToxicMeltingFrames on SpriteCache. The weapons screen keeps calling a createBitmapFromDrawable without the SpriteCache prefix, so that one is probably its own helper and should stay as it is.

For verification, the first bar is that the project compiles with no references to the old SpriteCache names. After that, a test should select each of types 21 through 30 and check that a non-null preview shows up with the drawable's expected dimensions. For case 22, it should select, deselect and select again. The preview should come back intact with no recycled-bitmap error, and the cache's toxic melting frames should be released after deselection and reloaded on the second pass.